Logging in VideosListActivity goes through calls like e.a.a_2.b(...) and e.a.a_2.e(...), whose names say nothing about what they do. Anyone reading the ad listener or the videos response handlers cannot tell at a glance which calls are debug logs and which are error logs. The same pattern appears across the launcher and video player code. We want these calls to use the project's ordinary, readable logging API with clear debug and error levels, and the same messages.

Today this activity logs in four places. The interstitial AdListener2 logs onAdLoaded and onAdFailedToLoad, and the videos subscription logs the accept result and the error. Each goes through the fully qualified e.a.a_2, using b for debug-style messages and e for errors. The name is unclear. Because it is written inline without an import, the call sites are noisy. The sibling files getting the same treatment suggest b corresponds to Timber.d and e to Timber.e. VideoPlayerActivity, CustomContentActivity2 and the settings and search classes map it that way, and GeocoderUtils and ToolbarNotification swap their import of e.a.a_2 for timber.log.Timber. So I am adding the Timber import here and replacing each call with Timber.d or Timber.e.

Message strings and format arguments stay exactly as they are. The error handler keeps its "%s" placeholder with throwable.getMessage(), and the ad failure message keeps its string concatenation. The surrounding behaviour does not change: mReloadInterstitial is still set on failure, and the swipe refresh, paging and empty-text updates are untouched. One thing needs checking: a Timber tree is probably planted somewhere at startup, or these logs go nowhere. Not shown here is whether e.a.a_2 has any remaining users elsewhere, so that needs a look. A test only needs to confirm the module compiles and that the log levels match the old b→d and e→e mapping.